The chapter-list dialog binding's convenience factories, the one-argument `inflate`, the three-argument `inflate` and `bind`, ignore any app-wide default binding component. They always hand the deprecated component overloads a null component. As a result, a component registered through `DataBindingUtil.setDefaultComponent` never reaches this layout, and binding adapters that rely on it do not apply. These factories should behave like the standard data-binding ones and honour the configured default component. Other binding classes have the same gap.

Right now each non-component factory in `DialogExoPlayerChapterListLayoutBinding` first reads `i.a` into a local `DataBinderMapperImpl` that it never uses. It then delegates to the deprecated overload with a literal null component. It is unclear what `i` is. The read only seems to exist for its side effect of loading a class, which is what the nearby comment claims. Because null is always passed, whatever component the app has set as the default is dropped. The stock data-binding factories do the opposite: they pass `DataBindingUtil.getDefaultComponent()`. I want these factories to do the same, so I will fetch the default component and forward it to both `inflate` overloads and to `bind`. That also removes the unused mapper local and the odd `i` import. The comment about reading the shared mapper will no longer be true, so it needs rewording or removing.

When no default has been set, `getDefaultComponent()` probably returns null, so apps that never configure one keep today's behaviour. The same pattern is repeated across many binding classes, including `ActivityMainBinding`, which reads `DataBindingUtil.sMapper`. Those need the same treatment, and their "null component" comments become stale too. A test should register a default component, call each of the three factories, and check that the resulting binding carries that component. A second test should confirm that inflation and binding still work when no default is set.